When the claim status screen's requests fail, the loading dialog stays on screen behind the network error. A member with no claims gets a claim status fragment with no table, and parsing it crashes the screen. Both cases should simply show the network error and open nothing.

Right now the two else branches in ClaimCaptchaActivityNew show NetworkErrorDialog without dismissing progressDialog, so the spinner is left running. The statement step cuts statementHtml from indexOf("<table") to lastIndexOf("</table>"). When the fragment has no table, those indexes are -1, and substring throws an IndexOutOfBoundsException. An empty array probably ends in a NullPointerException. The catch only covers IOException and JSONException, so either one crashes the task. I'll dismiss the dialog in each error branch, as CaptchaActivityNew now does. I'll also widen the catch to IndexOutOfBoundsException and NullPointerException and leave statementDocument null. Checking for "<table" first would handle only one of the two cases.

I still need to confirm that onPostExecute treats a null statementDocument as a failure, showing the network error and starting no activity. The test should use a member without claims and assert both the network_error dialog and that no activity starts.